The screens disagree on what the shared helpers are called. Some use dp-to-pixel and status-bar helpers under names the display utility does not offer. Some use differently named pause/resume calls on the BLE manager. The wave screen is one of them. Every screen should call the same helper names so the app builds again, with unchanged padding and BLE lifecycle behaviour.

Right now this activity sets the recycler's bottom padding with DisplayUtil.dpToPxInt(getResources(), 20). In onPause and onResume it calls getBLE().pause() and getBLE().resume(). Other screens call the same helpers by other names, such as onActivityPause, refresh, dp2px and setStatusBarTransparent. So I'm settling on one vocabulary across callers. For conversion that is dpToPx, which returns a float. For the BLE lifecycle hooks it is onPause and onResume, the names the other lifecycle callers are moving to.

I could add an int-returning variant of the conversion. Instead I'll cast the float at the call site, the same way MovingView does. That keeps the utility small. The cast truncates rather than rounds, so at a fractional density the padding can come out one pixel short of a rounded value. I accept that. The comment says onPause and onResume stay paired, and the reload of the user's own list in onResume stays as it is. Other files using the old names need the same treatment. A test should check that the bottom padding equals the truncated 20dp value, and that the BLE manager gets onPause and onResume at the matching lifecycle points.